Several screens rely on the shared API client for calls it does not offer yet. These include plain JSON requests to endpoints with no typed method, typed decoding of such answers, the role dashboards and finance summary for code that groups several loads together, applying for a role or as a General Member, reading Telegram membership, editing an article from a JSON object, and a few staff lookups. Right now each screen would need its own HTTP and decoding code. I want one client that covers all of these, and its failures should reach screens through the same error path as every other call.

The client already has the pieces. `api` is the typed KpnApi, `canonical` is the base URL, there are two OkHttp clients (`client` with the bearer token and a plain `transport`), there is a shared `moshi`, and there is `safe`, which turns exceptions into `Result.Err`. Anything unexpected falls through to "client_error" with the exception message. What's missing is a way to reach an endpoint that has no Retrofit method. The typed-but-throwing shapes some screens expect also aren't there, so every caller is left improvising.

I'll write one suspend function on Dispatchers.IO that takes a method, a path, optional JSON and an auth flag. It resolves the path against `canonical`, and if that yields null it throws an IOException naming the path. It picks `client` or `transport`, executes the call and returns the body text. OkHttp rejects POST or PATCH without a body and GET with one. So a GET with no JSON sends no body, and any other method with no JSON sends an empty JSON body. On a non-2xx answer I build a retrofit2 `HttpException` from `Response.error` with the body text and its content type, not a custom exception. That way `safe` maps these failures the same way it maps failures from typed Retrofit calls, and the server's message reaches the screen unchanged.

On top of that I'll add thin layers. There are raw getters and posters that return an org.json `JSONObject`, with a blank body treated as "{}". There is a `post` that serialises any body through Moshi. There are reified strict variants that decode through `moshi.adapter` using `typeOf<T>().javaType`, which needs the ExperimentalStdlibApi opt-in. Using the reified type keeps generic answers such as lists decoding properly, where a class token would lose the type arguments. The strict versions throw on purpose, for callers that wrap several steps in one `safe` block. The per-role dashboard helpers and `financeSummary` follow the same idea: each one calls `api` directly.

Role applications need a new KpnApi endpoint that returns `Response<Unit>`. The body carries the role id, `general_member` set to true exactly when the id is null, and the comment. The wrapper runs it through `safe` and rethrows an `Err` as an IOException carrying its message. Article edits arrive as kotlinx `JsonObject`, but `editArticle` takes a map that Moshi can write. So I convert each element to a plain value. A string stays a string. Other primitives are tried as boolean, then long, then double, falling back to the content. Arrays and objects are converted recursively. Keys whose top-level value is JSON null are dropped rather than sent. Telegram membership is just `safe` around `telegramStatus`.

The staff lookups (promise desk, ICT intelligence, ICT overview) pass this client to StaffRepository. That only works after StaffRepository has been initialised. RebuildServices.init should therefore also call StaffRepository.init with the same client, and the repository keeps that client for its no-client helpers. A small JSON media type constant in a private companion is enough for the request bodies.

Tests should check the following. A 4xx body comes back through `safe` as an `Err` that carries the server's message. A blank 2xx body decodes as an empty object. A GET goes out without a body, while a POST with no JSON goes out with an empty one. An unresolvable path raises an IOException. In `plain`, a whole number becomes a Long, a fractional one a Double, a quoted "true" stays a string, and null fields are left out. Finally, the role application body sets `general_member` correctly for a null role id and for a given one.